In the MonkeyC value parsing code, several parameters carry unclear names: `z` in `fillArrayChildren`, `byz` in the `MonkeyCArray` constructor, and a backtick-escaped `object` in `ValueUnwrapper.unwrap`. They should get descriptive names so the parsing code is easier to read and review, with behaviour left unchanged.

`fillArrayChildren(MonkeyCArray z)` polls children from `inputQueue` until it reaches `z.getCount()` or the queue runs out. Any child that is itself a container goes to `enqueuePending`, and every child is appended to `z.getChildren()`. The name `z` tells the reader nothing, so I am renaming it `array`. That name fits because the method only ever handles a `MonkeyCArray`, and I keep it private and its signature type the same. The sibling names change for the same reason. `byz` in the `MonkeyCArray` constructor becomes `bytes`. The backtick-escaped `object` in `ValueUnwrapper.unwrap` becomes `value`, which also drops the awkward Kotlin keyword escaping. Kotlin named-argument callers would break, so I'll check for any calling `unwrap(object = ...)`.

This is a pure rename, so the logic stays the same. The early stop on an empty queue, the count read from bytes 1–4, and the type-code dispatch in `unwrap` all keep working as they do now. Existing tests should pass without change. A useful guard is a test that parses a truncated array stream and confirms it ends up with fewer children than its count, since that pins down the early-stop behaviour.